The lesson list screen's pull-to-load-more code still uses the older calls of the list adapter library. The library's current load-more API does not work that way. The screen should keep its paging behaviour on the current API:
- Pages hold 12 items, and a shorter page marks the end.
- An empty response or an error ends the loading footer.
- Pull-to-refresh turns load-more back on after the last page was reached.

Users should see no change in how the list pages.

Today the activity registers itself with `setOnLoadMoreListener(this)` and turns paging on with `openLoadMore(12, true)`, both at setup and in the refresh path. It reports results through `notifyDataChangedAfterLoadMore`, passing either just a boolean or the new items plus a boolean that says whether more pages follow. Those are the older adapter calls. The adapter library's load-more API no longer works like this, so the screen has to move to the newer methods. It should keep the same decisions about when paging ends.

The newer API has no page-size argument. It splits the old single call into separate steps:
- `setOnLoadMoreListener` takes the listener and the RecyclerView.
- `setEnableLoadMore(true)` switches paging on, both at setup and on refresh.
- Results are appended with `addData` and then closed with `loadMoreEnd` or `loadMoreComplete`.

Because the adapter no longer knows the page size, the `size() < 12` check in `getMyLineLessonsSuccess` becomes the only thing that uses the page size to decide the last page. I'll reword the comment so it no longer claims the 12 has to match an adapter setting.

The branches map one to one:
- A null response during load-more calls `loadMoreEnd` without adding anything.
- A short page adds its items and then calls `loadMoreEnd`.
- A full page adds its items and calls `loadMoreComplete`, so the next scroll triggers another fetch.
- The error path keeps its existing comment and calls `loadMoreEnd` in place of the old false-flag call.

The refresh path still re-enables paging before it resets `mCurrentPage` to 1. That matters, because `loadMoreEnd` leaves paging off until something turns it back on. Other screens that use the old calls probably need the same treatment, and that still needs a look.

A test should pin down four cases:
- A load-more returning 12 items appends them and leaves paging available.
- A load-more returning fewer than 12 items appends them and stops paging.
- A null load-more response stops paging without changing the list.
- A refresh after the end re-enables load-more and starts again from page 1.